The helper that prints a labeled "Found at: " result after a binary search has an unreadable class and method name. That makes every call site hard to read, search for and maintain. The helper and all of its callers across the project should carry clear, descriptive names.

In LoadResourceActivity, the code sorts sortedArray and binary-searches it for 81. When the index is non-negative, it passes the label "Found at: ", the index and System.out to a static helper in kotlinx.coroutines.internal. The class and method names of that helper are unclear and hard to type. The same call pattern repeats in many other classes, such as AddFriendCalculator, MemoActivity, LikeActivity and NotepadActivity.

I am renaming the helper class to CommonHelpers and the method to printLabeled. I am keeping the package and the argument order, so each call site only needs its import and one call changed. Adding a wrapper alongside the old name would leave the unreadable name in place, so a straight rename across every caller is cleaner. I still need to rename the helper's own declaration and sweep the remaining callers, because a missed one will not compile. Behaviour must stay identical: a test should confirm that a found key prints the same labeled line and a missing key prints nothing.